The 通讯录 entry on the home grid opens a contacts screen that shows only a title and a back button. It has no employee list. Staff need to browse and search the company directory from there. They should be able to group by pinyin letter, jump with the letter side bar, and refresh, the same way the sign-flow person picker works. Since this screen is for looking people up rather than picking them, it should show no selection controls.

Right now ContactsActivity extends BaseActivity. It inflates activity_contacts, binds bt_back with ButterKnife to call finish(), and sets the contact_title toolbar title. Nothing else happens, so the directory list was never built. ContactsSignFlowActivity already has what I need: employees grouped by pinyin with search, the letter side bar and 刷新. Rewriting that would duplicate a lot of code. Pulling it out into a shared base would touch the picker's flow. So I'll subclass the picker and hide its selection pieces after super.onCreate.

Those pieces are the tvSignflow strip of chosen names, toolbarRightFrame (the 确认 action), and the cb_person tick box in each row. The tick boxes belong to the adapter's rows. Hiding them once in onCreate won't reach rows created later or rows recycled while scrolling, and the list also reloads on refresh. An OnChildAttachStateChangeListener on mRecyclerView hides cb_person each time a row attaches, which covers all of those cases. One thing still needs a look: I'm assuming the parent's layout, back button and title hold up for this entry, so the toolbar title and the started-with-no-extras path should be checked. A test should open grid 2 position 7 and confirm that the list loads, search and the letter bar work, every visible row's cb_person is gone, and the chosen-names strip and 确认 are hidden.